Several classes use bare literals for shared values: the "data_string" bundle key between RiwayatWaktu and DialogDetilWaktu, the database name, request codes, message codes and the row id. Each value should be defined once so the sender and receiver cannot drift apart.

In RiwayatWaktu, the detail JSON goes into a Bundle under the literal "data_string", and DialogDetilWaktu reads it back in initDataAwal with the same literal. If either side's spelling changes, getString returns null. That null replaces the empty default with no error, so the dialog just shows nothing. The same pattern appears elsewhere: "terbit_benam_db" in both repos, 40 and 41 as permission request codes, 100 and 101 as bus codes, and 1 as the row id. I want one place, Konstans, holding these values.

Here I only swap the key for Konstans.TAG_INTENT_JSON_STRINGDATA and add the import. DialogDetilWaktu has to change at the same time, and the constant has to keep its current value so behaviour stays the same. Konstans itself still needs a look to confirm it exists with these fields. A test should put a string in with the constant and check that the dialog reads back the same JSON.